The channel SDK's tool class is just a set of empty stubs. It never records device details or a device id. Its HTTP POST, MD5, app id/key and version lookups all return null. It always reports landscape. It never detects or performs updates, and it drops the role info the game passes in. As a result, channel init, login, pay ordering and role upload cannot reach the channel server, and announced updates are ignored. Fill in this class so the game's SDK calls actually talk to the server, store their state in the "ys_sdk_info" preferences, and offer and download an announced update.

Every method in YSTool is currently a placeholder. selectPhoneInfo writes nothing. setSdkScreen always answers 4. postURL, Md5, getAppID, getAppKey, getVersionName and getUserMode all return null. checkUpdate is always false, and update and saveUserInfo do nothing. Any caller that builds a request from these values gets nulls. It then posts to a method that never sends anything and treats the null reply as a failure. The whole channel flow dies at the first step: init, login, ordering and the role upload.

For device info, I'll write the brand, model, IMEI, MAC and active network type into the SharedPreferences passed in. The IMEI and MAC reads can throw on newer systems or without permissions, so each sits in its own try, logs under a "YSTool" tag on failure, and falls back to an empty string. A random "pid" is generated with UUID only when the stored one is empty, so it stays stable across launches. The sibling Helper/ApkInfo code for the other SDK follows the same rules, and I want the two to behave alike. The screen value becomes 5 for portrait and 4 otherwise, read from the current configuration.

postURL sends the MyJSONObject as a UTF-8 JSON body over HttpURLConnection, with 10-second connect and read timeouts, and reads the whole response back as a string. Any exception logs the URL and returns null. Callers already have to handle a failed request, so null stays the failure signal and I don't need to invent an error type. Md5 returns a lowercase hex digest, or an empty string if the digest can't be computed. getAppID and getAppKey read "app_id" and "app_key" from YsConfig rather than hardcoding anything. getVersionName returns the package's versionName, or an empty string.

For updates, checkUpdate mirrors Helper.checkUpdate. An update is needed only if the stored "update" flag is non-zero and the stored "versionCode" is strictly greater than the installed one. update shows a non-cancelable, untitled dialog built from the yssdk_update_view layout, looking up resources by name because this class has no R of its own. The message goes into yssdk_update_mes. The ok button enqueues a DownloadManager request into the app's external Downloads directory as appName plus ".apk", shows a toast and dismisses the dialog. The download id is saved under "plato" in "ys_sdk_info", because the installing side probably keys on that id. I still need to confirm that YSDownloadReceiver reads exactly that key and file. Context, url and appName have to become final for the listener.

saveUserInfo parses the role JSON and stores every key as a string in "ys_sdk_info". The "type" key is renamed to "userMode", which getUserMode then reads back with an empty default. Malformed JSON is logged, not thrown, so one bad call from the game can't crash it. Edge cases: non-string values are coerced through getString, a missing network gives an empty net type, and the stored pid must survive repeated init calls.

Tests should drive the game from start-up. After init, "ys_sdk_info" should hold a non-empty pid and app name. Registering should deliver a login message whose uid matches the stored one. Paying should store an order and start the pay activity. Setting user info should end with userMode equal to "enterServer". For an announced update with a higher versionCode, the dialog should appear, its button should enqueue a download, and the finished download should lead to the installer.